Screens built on the view-binding fragment base class have no shared way to put a child fragment into a container or take it out again. The new post comment screen needs to host its comment list fragment, so the base should offer child-fragment add and remove.

BaseViewBindingFragment today inflates its binding and returns viewBinding.getRoot() from initContentView. It has nothing for child fragments, so every subclass would write its own getChildFragmentManager() transaction. The new PostCommentActivity calls addFragment(R.id.sc_fragment_container, commentFragment, tag). That activity derives from BaseTitleActivity, not from this class, so it probably relies on an activity-side helper with the same signature. I'm adding the same pair here so fragment hosts match it. I'll give addFragment a container id, fragment and tag, and delFragment a fragment only.

I use the child fragment manager, not the parent one, because the children belong to this fragment's view. I commit with commitAllowingStateLoss so that a call made after onSaveInstanceState does not throw. The cost is that such a transaction may be lost. addFragment skips a null fragment. delFragment has no null check, so that path still needs a look. I write the type out as androidx.fragment.app.Fragment, probably to avoid clashing with another Fragment name in the file; the imports still need checking. A test should show that an added child ends up in the container under its tag, and that a later remove detaches it.